The lookup cache and the code around it use placeholder names that say nothing. Variables are called str, asStrings, arrayList and string. The updateCache parameter is called namespace, yet it receives the JSON list of hosts, which is the same kind of value saveCache takes as str. Anyone reading how a cached entry is stored and read back has to work out what each value is from context, and that makes mistakes likely. Every one of these values should have a name that says what it holds. Behaviour must stay exactly the same.

The read path works like this today. It walks the cursor for a non-empty value and keeps it in str. The stored form is "<json array>:<save time>", so it splits str at the last colon into asStrings. It parses the first part as a JSONArray and fills arrayList. If the entry is more than 600000 ms old it calls requestLookup, and otherwise it passes the list to callback.onLoaded. saveCache and updateCache both write the value as the given text plus ":" plus lastUpdateTime. saveCache names that text str, and updateCache names it namespace. getUuid reads the uuid row into a variable called string.

The problem is only about reading the code, but namespace is worse than vague. The project also has repoInfo.namespace, a real concept, so the name suggests this method stores something it does not. Both cache writers take the same thing, the JSON text of the host list, so I will name that parameter hostsJson in both. On the read side, str becomes stored, the split result becomes parts, and the list becomes hosts. hosts matches what the callback is actually about. In getUuid, string becomes uuid.

I am keeping this a strict rename. The read loop's control flow stays as it is: the do/while and the cursor handling. The split regex, the 600000L threshold and the insert and update calls also stay untouched. Any change to how that loop behaves should be its own piece of work, reviewed on its own terms, and not hidden inside a change that claims to alter nothing. For the same reason I am not pulling the format of the stored value into a helper, even though the write and parse sides clearly mirror each other.

The rename should be the same everywhere, so the related files get the same treatment. LookupCallback.onLoaded's parameter becomes hosts. LookupRetryTask's list becomes hosts as well. In LookupRequest, stringBuilder2 becomes joinedFilters. In PlatformServices and AndroidPlatform, the parameters str and list become persistenceKey and enabledComponents. GeoQuery's l becomes latLng. In RepoManager, str becomes url, and map and hashMap both become contextRepos. One trap is Repo.onLoaded. Repo already has a hosts field, so a parameter named hosts hides it, and the assignment has to read this.hosts = hosts. Otherwise it silently assigns the parameter to itself and the field never gets the new host list. That is the one spot where a rename could change behaviour, and I will check it carefully. Inside the lambda, this still refers to the Repo, so the qualified form is correct there.

The renames also have to stay consistent inside each method. getUuid assigns null to the variable before returning, so both uses must change together. In AndroidPlatform, the closure captures the final parameter, so the name inside the anonymous Logger must match the renamed parameter.

Tests should show that nothing moved. saveCache followed by a read should give back the same host list, including entries with a port such as "a:1", which shows the split still happens at the last colon. An entry older than 600000 ms should trigger requestLookup, and a fresh one should reach onLoaded. updateCache should return false when no row exists for the appId. getUuid should return the stored value, or null when there is none. For Repo, a test should check that after onLoaded the field holds the list it was given.